The shop work detail screen no longer builds now that the work and collection bean types it reads are moving to Kotlin. It still reads their fields through Java-style getter calls such as getOpusName(), isUp(), isDel() and getSellerId(). These need to become plain property reads. The screen's behaviour should stay exactly the same: the share item, the delisted-case handling, the collected state, the shop buttons and the collect action.

The activity fills a ShareItem from data.getOpusName() and data.getTransverseImg() and checks data.isUp() == "2" to show the 该案例已下架 tip and close the page. In the view setup it reads work.userCollection?.isDel(), work.getSellerId(), work.getClassId() and work.getSoId(). Those method-call forms only work while the beans expose Java getters. The companion edits point to a wider move of beans and callbacks to Kotlin. One example is the HttpRequestUtil response parameters becoming nullable. The bean types used here are probably part of that move. From Kotlin, a Kotlin property has to be read as a property, so isUp, isDel and the rest must become data.isUp, work.userCollection?.isDel and so on. Calling the getter by name does not compile.

I keep each change mechanical. I don't touch the comparisons: isUp == "2" still triggers the tip and the delayed finish. A server isDel of "2" still maps the local collectIsDel to "1". The safe call on userCollection stays, so a missing collection record still falls through to the non-collected branch. The arguments to ShopOrHotelClickLister and collect stay the same values, and collect still passes "3". I won't add null handling or restructure anything. If the converted properties turn out nullable where the old getters weren't, this code probably still compiles, because the values go into string comparisons and constructor arguments. That still needs a check against the new signatures of ShareItem and ShopOrHotelClickLister.

The test is mainly that the module compiles. After that, check on a device that a delisted work shows the tip and closes, that a collected work shows 已收藏, and that both shop buttons open the same seller page.